Click handlers across the app, including the HudongFragment bottom sheet, guard against repeated taps through an unclear helper, `kotlin.reflect.o_2`, whose methods `o`, `p` and `q` say nothing about their purpose. The guard should be readable and live under a descriptive, shared name. Tap behaviour must stay unchanged.

In HudongFragment, onClick returns early when `o_2.o()` is true, and only then dispatches on `v?.id`. Other call sites use `p(millis)` with 2000L or 1000L, or `q(view, 500L)`. Those forms read as a timed fast-click check, but the name `kotlin.reflect.o_2` gives no hint of that. It also sits in a package that has nothing to do with UI. I'll point every call site at `common.FastClickChecker`. Its `isFastClick()` overloads cover the no-argument, interval and view-plus-interval forms. That mapping should keep the same guard at each site. I'd rather move everything to one clearly named checker than wrap `o_2` locally in each file.

Here I need the new import, the removal of `import kotlin.reflect.o_2`, and the call swap. Comments that mention `o_2.o()` in other files need rewording too. I still need to confirm that the overloads keep the same default interval and per-view semantics. A test should check that a second tap inside the window is dropped and that a tap after the window passes through.